The transactions history screens switch between a list mode and a timeline mode, and each switch rebuilds the adapter and its item decorations. Today every branch has its own copy of the cleanup that detaches the old divider and the old sticky headers before new ones go on. That makes it easy for a future edit to one branch to forget the cleanup, and then decorations stack up when users toggle modes. I want this "always detach first" rule to hold in every mode, with no visible change in how the screens look.

In createAdapter, the timeline branch calls removeItemDecoration(dividerDecoration). The list branch calls it and then addItemDecoration(dividerDecoration). Further down, both the !isTimeline branch and the else branch start with removeItemDecoration(stickyHeadersBuilder). The else branch also removes timelineHeadersBuilder. The net effect is already right: the divider and the old sticky headers are always detached. But the rule is written twice per decoration, and nothing in the structure enforces it.

I'll move each of those removals ahead of its if statement, so they run once whatever the mode. The divider is then attached again only in the list branch. The old sticky header is detached before the list branch swaps in a new StickyHeadersBuilder. Order matters here. The removal has to happen while the field still points at the previously attached instance, before it is reassigned, or the old decoration would stay attached. I'll leave timelineHeadersBuilder's removal where it is, in the else branch. The existing comment there still describes what happens. Whether the list branch also needs to drop a leftover timeline header needs a separate look, and I won't fold that in. The second fragment, NewTransactionsHistoryFragment, has the same duplicated structure and gets the same hoisting so the two stay consistent.

This should be a pure restructuring. A test should pin down the decoration count on the list view across repeated toggles, and check it against the current behaviour. Timeline mode should have no divider, list mode exactly one, and only one sticky-header decoration of the current style should be present after each rebuild. That includes the first call, when the fields may not have been set yet.